The fling velocity tracker compares against bare numbers throughout: 34 for the API level, 4194304 for the input source, and 0, 1 and 26 for the motion axes. A reader cannot tell what these mean without looking them up. That makes the version gates and the rotary-encoder handling hard to review and easy to get wrong when someone edits them. The logic should read in terms of the platform's own names for the API level, the rotary encoder source and the X, Y and scroll axes. Fling behaviour on every API level and input source must stay exactly as it is now.

The tracker in FlingVelocityTracker2 has three version-dependent paths. It finds minimum and maximum fling velocities from ViewConfigurationApi34 on newer platforms. Before that it derives them from the InputDevice's motion range and resources such as config_viewMaxRotaryEncoderFlingVelocity. It feeds rotary encoder events into a 20-entry ring buffer kept in WeakRegistry.cache on older platforms. It reads the axis velocity either from VelocityTrackerApi34.getAxisVelocity or from getXVelocity, getYVelocity and the cached RotaryVelocityState. Every one of these branches depends on a literal: 34, 4194304, 0, 1 or 26.

None of this is broken. The problem is readability. A reviewer has to know that 34 is Upside Down Cake, that 4194304 is the rotary encoder source bit, and that 26 is the scroll axis, before checking that the rotary workaround only applies where it should. The comments already describe these paths in words ("From API 34…", "rotary encoder samples"), so the code should say the same thing.

I'll use the platform's existing constants rather than introducing local ones: Build.VERSION_CODES.UPSIDE_DOWN_CAKE, InputDevice.SOURCE_ROTARY_ENCODER, and MotionEvent.AXIS_X, AXIS_Y and AXIS_SCROLL. They are compile-time constants with the same values, so the compiled comparisons don't change and behaviour is identical. Private aliases would just add another layer to look through. One thing still needs a check: referencing UPSIDE_DOWN_CAKE needs the module to compile against SDK 34 or later. Since ViewConfigurationApi34 and VelocityTrackerApi34 exist, that is very probably already true. Build, InputDevice and MotionEvent are already used in this file, so the imports should be in place.

I have to be careful with the variables that hold the SDK level. The maximum-velocity block assigns Build.VERSION.SDK_INT to a local named scaledMaximumFlingVelocity, and scaledMaximumFlingVelocity2 gets SDK_INT the same way. The first comparison checks scaledMinimumFlingVelocity against 34, so that local probably also holds SDK_INT at that point. The names are misleading. Still, I'll keep the comparison operators and operands exactly as they are (>= for the platform path, < for the ring-buffer path) and only swap the literal on the right. Renaming those locals would be a worthwhile follow-up, but it touches more lines than this cleanup needs.

Edge cases are the branch conditions themselves. The rotary ring buffer must still only record events when the SDK is below 34 and the source equals the rotary encoder value exactly. The code compares with ==, not a bitmask test, and I keep it that way. The velocity fallback must still map axis 0 to X, 1 to Y, and only the scroll axis to the cached rotary state; any other axis stays at 0.0f. The rotary-encoder resource lookup must still require both the rotary source and the scroll axis. The getAxisValue call that stores samples must still read the scroll axis.

If there are tests, they should pin down that the readable names leave behaviour unchanged. On a simulated API 34 device the Api34 helpers are used. Below 34, a rotary encoder scroll event fills the ring buffer and produces a velocity for AXIS_SCROLL. A touchscreen event on X or Y still goes through getXVelocity and getYVelocity. An unrelated axis yields zero.